On the meeting screen, only the first day's meetings ever load. After that request finishes, picking another date sends nothing, because the loading state stays on for good. Each newly picked day should load its meetings, including after an error or a failed request.

When a date is picked, the fragment sets the view model's loading flag to TRUE before enqueueing getMeetingsByDate. That way a second call made while the request is in flight is skipped. Its own comment says the method never clears the flag. The callback it passes today is MultiRoleHolder with kind 5. That callback probably posts the list but never resets loading, so once set, every later date is skipped. The right place to clear the flag is where the request ends. Clearing it in the fragment right after enqueueing would undo the guard against overlapping requests.

ListResultCallback already posts a list into a ViewModel's LiveData. It also shows the error body on an error response and toasts on a failure, posting null in both cases. So I'll give it a kind 7 that targets MeetingViewModel2.meetings. After onResponse or onFailure, that kind sets loading back to FALSE, so the error and failure paths also free the next request. In the fragment, I'll switch the import and pass ListResultCallback(viewModel, false, context, 7). The flag value doesn't matter for kind 7. A test should pick one date, let the request succeed, fail, or return an error, and then check that picking a second date sends a new request and fills meetings. It should also check that a second pick while the first request is still pending is skipped.